In getDisplayRuleList, the local variable names are misleading. The FamilyEntity.Component is held in a variable called "street", and the FamilyEntity.Cell is held in one called "component". This makes the lookup hard to follow and easy to misread. The method should name each value after what it actually is, and its behaviour must stay exactly the same.

Right now getDisplayRuleList takes the component list from styles and looks up the entry for getComponentName(metaData). It stores the result, a FamilyEntity.Component, in a variable called street. It then calls street.getCell(metaData.getCellLayout()) and stores the FamilyEntity.Cell in a variable called component. Finally it returns that cell's getDisplayRuleList(). The name street has no clear meaning here. Calling a Cell "component" right after handling an actual Component invites confusion, so a reader could easily mix up the two types.

I will rename street to component and the old component to cell, so each name matches its declared type. This is purely a local rename. The lookup chain, the arguments and the return value stay unchanged, and the method's signature and doc comment do not need to change. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond the existing behaviour, which should still pass.